The binding classes such as ProfileHeaderBinding2 implement an interface with the unclear name h.d0.a. They cannot be used anywhere the standard AndroidX ViewBinding type is expected, so generic code has no uniform way to get a binding's root view. Make them standard ViewBindings.

Right now ProfileHeaderBinding2 implements h.d0.a. It only stores its views, including the RelativeLayout rootLayout and the nested bindings, in final fields set by the constructor. Nothing exposes the root through a method. So helpers written against androidx.viewbinding.ViewBinding, like adapters or base fragments that call getRoot(), cannot accept it. What h.d0.a stands for is unclear, and I would rather not lean on it. Switching to the real ViewBinding interface means adding getRoot(). I give it the covariant return type RelativeLayout and have it return rootLayout, so callers get the concrete layout without a cast.

The same edit has to go into every sibling binding: CardItemBinding, TitleBarBinding2, BannerHeaderBinding, InfoRowBinding, the Item* bindings, TabBarBinding, LoginFormBinding and the binding2 ones. Each getRoot returns whichever field holds the root, rootLayout or rootView, typed as RelativeLayout or LinearLayout. Any remaining uses of h.d0.a probably still need a look. A test should check that getRoot() returns the exact same instance that was passed as the root to the constructor.